The four-argument inflate factory on the about-screen binding class, and on its sibling binding classes, wraps a generic DataBindingUtil call in a redundant or unchecked cast. This adds noise and compiler warnings. Each factory should return the typed result directly and stay type-safe.

Right now ActivityAboutBinding.inflate with a DataBindingComponent calls DataBindingUtil.<ActivityAboutBinding>inflate and then casts the result to ActivityAboutBinding. The explicit type witness already makes the return type ActivityAboutBinding, so the cast does nothing and only clutters the code. The sibling classes are messier. Some call the raw DataBindingUtil.inflate with no witness and cast. HeadPaybackDetailBinding and FragmentPersonalBinding pass ViewDataBinding as the witness and then downcast. I want one form everywhere: the binding's own type as the witness and no cast. That makes the compiler check the return type and does not hide a downcast.

I could drop the witness and let inference from the return statement handle it. The explicit witness reads clearly, though, and it already exists here, so I keep it. Runtime behaviour should not change, because the same layout, root, attachToRoot flag and component are passed through. The other bindings in the project probably need the same cleanup, and I still need to look at them. A test only has to confirm that each class compiles and that inflate still returns an instance of its own binding type.